Scanning a device QR code on the home screen mishandles two cases. A code whose text ends in "sn=" with no serial number is treated as a device instead of being rejected as unrecognised. When the server refuses the device lookup, for example because the login has expired, the app ignores the refusal instead of showing the server's message. Both cases should be handled and covered by the scan test.

In MainFragment's onActivityResult, the scan result is accepted whenever its original value contains "sn=". The code then splits on "sn=" and takes the second element. If the text ends in "sn=", the split probably gives no usable second element, so the lookup either fails or runs with an empty serial. I will also reject values that end with "sn=", so they get the same "未识别该设备" toast as other unknown text. In the lookup success callback, the code reads data.count directly and never checks the response status. A refused request is probably missing that data object, so nothing useful happens and the user gets no explanation. I will return early whenever status is not "10001" and toast the server's message field. Checking for a missing data object instead would hide the reason, so the status check is the better guard.

The scanDevice test in HomeTest should pin down both cases. Scanning a URL ending in "qr?sn=" must produce the unrecognised toast. After logging in with an expired token, scanning "sn=SN20240001" must show "登录已失效，请重新登录". No activity may start, which I will assert with assertNull on the next started activity. The toast must be reset between steps so each assertion only sees its own step's toast.